The knife projectile's knockback handling and entity-hit lookup use meaningless local names such as d0, d1, vector3d, axisalignedbb, axisalignedbb1, entity1 and vec2. Together with the opaque method names, this makes it hard to tell which value is the resistance factor, which is the push vector, and which distance is being minimised. The blaster and burger projectiles have the same problem. I want the knife code renamed so that each local and parameter says what it holds, in line with the other projectiles. Behaviour must stay exactly the same.

The knockback branch in the knife entity runs only when knockback is above zero. It computes a clamped factor, max(0, 1 − the entity's knockback-resistance attribute). It takes the knife's velocity, drops the vertical component, normalises it and scales it by knockback × 0.6 × that factor. It applies the result with a 0.1 vertical lift, but only when the squared length is positive. Otherwise it defers to the superclass. The hit-finding method method_7434 queries the world for entities overlapping the knife's own bounding box and skips the owner. Among candidates whose boxes intersect the knife box, it keeps the one whose box centre is nearest to pos by squared distance. All of this is readable only if you already know what d0 and d1 are. In the hit lookup, d0 is also reused for a different meaning than in the knockback code.

I'm not restructuring anything. I rename d0 in the knockback branch to resistanceFactor and vector3d to push. In method_7434, vec2 becomes nextPos, since it is the end point of the step, and d0/d1 become closestSquaredDistance/squaredDistance. axisalignedbb becomes knifeBox, and entity1/axisalignedbb1 become other/otherBox. The comments mention "pos to vec2", so they need to say nextPos. I could have extracted the knockback math into a shared helper, since the blaster and burger entities duplicate it. That would be a behavioural-risk change across several classes, though, and this pass is meant to be pure naming. Using the same names, resistanceFactor and push, in every projectile keeps them easy to compare side by side.

Some edge cases must remain untouched. The strict comparisons stay as they are: squared length greater than zero, and squaredDistance less than closestSquaredDistance. With equal distances, the first candidate still wins. The candidate filter lambda keeps its parameter name. nextPos is still unused in the body, so candidates remain limited to entities already overlapping the knife box rather than the swept path, as the comment says. I'm not changing that here. Renaming a parameter of an overriding method does not affect the override.

The sibling projectile classes get the same renames. I'm also moving the burger's field initialisation inline and naming its random parameter correctly. The remaining projectile classes probably need a look for the same pattern. A test can pin the knockback numbers in the comments: knockback 3 at factor 1 gives a horizontal push of 1.8, and vertical-only motion gives no push. Another test should show that of two overlapping targets, the nearer box centre is picked and the owner never is.